The video pager adapter in VideoFragment extends the ViewPager2 fragment state adapter through a meaningless import alias, wj3. That hides what the class actually is and makes the code harder to read and maintain. Readers should see the real base class name.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter under the alias wj3. VideoPagerAdapter then declares wj3(fragmentActivity) as its superclass. The alias adds nothing. Anyone reading the adapter has to scroll up to the imports to learn it is a FragmentStateAdapter, and tooling or search for FragmentStateAdapter subclasses can miss it.

The plain fix is to import FragmentStateAdapter without the alias and extend it by name. Behaviour does not change, because the same type is resolved. I considered keeping an alias with a descriptive name, but nothing here conflicts with the real class name, so there is no reason for an alias at all. The constructor argument, a Fragment, and the rest of the adapter stay as they are. Nothing else in the file seems to refer to wj3, though a quick search is worth doing before compiling. The existing build and tests cover this; no new test is needed for a rename.